The premium-recording test in GuidesFromStartTest records whatever is on air at launch, which is Uno's show. That recording stays in the process's database and can collide with later test classes that use Uno. The test should record a show on a different channel so that later classes are not affected.

Right now aPremiumAccountRecordsAndTheMenuListsTheRecording launches home, takes onAir() straight away, and records it through the banner option btn_rec1. Then it waits until standIn.recordings for demo@example.com holds that show's id. The show on air at launch is Uno's. The recording lives in the process's database and is never cleaned up, so a later test class that tunes to Uno probably finds a recording it didn't make. That makes those classes order-dependent.

The smallest fix is to move off Uno before recording. Noticias is one channel up, so a single KEYCODE_CHANNEL_UP press through Launch.press, with a 1000 delay, should get there. I'll then use until to wait for onAir().sourceId to equal "ch-noticias" before taking show, so the recording is tied to Noticias and not to a stale Uno state. Deleting the recording afterwards might also work, but that needs backend support I'd have to check. Changing channel is local to this test. The doc comment should name Noticias, and the existing assertions stay the same.